When a story is saved for offline reading, the stored story.html has all its line breaks stripped, so the whole page ends up joined onto one line. The saved file should keep the page's line structure. The test should check the saved file against the page the server actually serves, not just one headline.

UrlToTextOperation reads the page with readLine, which drops line terminators, and appends each line to the buffer without putting one back. The result is written through a FileWriter, and the streams are not closed if an exception is thrown. The current test in ViewStoryControllerTest only checks that the saved file contains the h1 headline. That check passes even when the lines are joined, so it never caught the problem. I'll append '\n' after each line and move the input stream and the FileWriter into try-with-resources.

There are edge cases. A served page with CRLF endings, or one with no final newline, will still differ from the saved copy. The test fixture probably uses plain '\n' endings with a trailing newline, but that needs a look. The test should fetch /stories/1002/story.html from server.base(), closing that stream too, and assert the saved file equals it exactly. This needs InputStream and URL imports, and I need to check that assertEquals is available.